The settings helper classes refer to Kotlin runtime types and methods by short, unclear names such as n.v.c.n_2, n.v.b.p_2 and n.v.c.m_2.a. That makes them hard to read and ties them to those names. They should use the standard Kotlin runtime types and methods, with behaviour unchanged.

SelectorComparator extends n.v.c.n_2, which takes an arity of 2, and implements n.v.b.p_2. Its q method runs selector.t on each item and compares the two results with n.v.c.m_2.a. Read in context, these match Lambda, Function2, Function1, invoke and Intrinsics.areEqual. I'll switch to those names directly rather than keep aliases or wrapper types that hide them. The behaviour stays identical: selector still runs once per item, so twice per comparison, and the equality check stays null-tolerant.

The rename has to be consistent across the package. EqualsFunction, the boolean reader and writer, ConstantLongFunction, EnumOrdinalMapper and PrefDelegate all move to the same names, so callers invoke every function object through invoke. Other callers of q, t or p probably need updating and still need a look. A test should check that equal and unequal selected values, including nulls, give true or false, and that selector runs twice.